In the audio management screen, the "select all" toggle gets the wrong state after items are toggled. It ends up matching the last item's selection, and when the list size is a multiple of ten it is never rechecked. It should stay on only while every item is selected. Separately, if loading a new audio source fails, the player still treats that path as current and the row shows as playing. It should not.

Two selection-change handlers in VestAudioManageFragment recompute selectAll in the same way, and both are wrong. They only act when listTmp.size % 10 != 0, so lists whose size is a multiple of ten are skipped. When they do act, the loop over listTmp overwrites selectAll with each item's selected.get() in turn, so what remains is the last item's state rather than whether all items are selected. The code already has a comment saying this. I'll drop the modulo guard and set selectAll to listTmp.all { it.selected.get() } whenever it is currently true. The empty-list case is worth a look: all returns true there, so selectAll stays on. A test should cover a ten-item list with one item deselected, and a list whose last item is selected but an earlier one is not. In both, selectAll must turn off.

In the playback path, the IOException catch block only prints the stack trace. Execution then falls through to the code that redraws the row as playing. I'll reset player.currentPath to null and return from the catch block, so a failed source doesn't leave a phantom playing row.